A doctor who sets a weekly schedule, for example a Monday-morning clinic, and saves it sees the slot on a different day when the schedule screen reads it back from the server. Saved slots should come back on the same day they were set.

Today the schedule setting screen numbers the days the way Calendar does, with 1 as Sunday and 7 as Saturday. Its rule arrays start at Saturday, so it pairs them with the day numbers 7, 1, 2, 3, 4, 5, 6. The server and the presenters that read the schedule back probably count 1 as Monday through 7 as Sunday. So every rule goes out one day off, and the Monday-morning clinic shows up on Tuesday. I keep the rule arrays in their Saturday-first order and change only the day numbers to 6, 7, 1, 2, 3, 4, 5, which keeps the two arrays parallel. The comment that explains how the arrays pair up still names the Calendar numbers, so it needs rewording too. I chose this over changing how the presenters read the days, because they already match the server.

The existing test already checks the saved rule's duration, type and remark. I extend it so that it opens ScheduleTableActivity with the same TeamReferBean. It should wait until tv_schedule_mon_morning shows "门诊" and then assert that tv_schedule_tue_morning is empty. A test that checked only the rule sent would miss the off-by-one, which shows only when the screen reads the data back.